The receiving-info operations are misnamed. The method and constant called "queryInfo"/FETCH_BY_ID actually delete an address. The ones called "fetchById"/QUERY_INFO actually fetch one by id. Callers are easily misled. The names should match the SOAP operations they invoke, with no change in behaviour.

Right now FETCH_BY_ID in GoodsSerializers is bound to deleteReceivingInfoName, and QUERY_INFO is bound to getReceivingInfoByIdName. On the client side, queryInfo sends the delete operation and returns the SoapPrimitive text. fetchById sends the get-by-id operation and casts the result to UserReceivingInfo. The crossed names are probably the result of a swap. The wiring itself is correct, since each method uses the constant that points at the right operation. Only the names lie. The ShoppingService parameter for queryInfo is even called userId, although it is a receiving-info id.

I'll rename instead of re-pointing the QNames. Swapping the QName values would silently change which server operation each existing call hits. I'll name the constants DELETE_RECEIVING_INFO and GET_RECEIVING_INFO_BY_ID, and the methods deleteReceivingInfo and getReceivingInfoById. That matches the QName fields and the doc comment on deleteUserReceivingInfo. The rename has to reach both interfaces, HealthSoapClient, and the default methods in HealthService. Any other callers of the old names still need a look. A test should confirm that deleteUserReceivingInfo still sends deleteReceivingInfoName and getReceivingInfo still sends getReceivingInfoByIdName.